The drawing canvas misbehaves in two ways. Pressing clear removes only the stroke in progress, so strokes already committed to the picture stay visible. A canvas created from an existing bitmap does not draw strokes at all. Clear should wipe everything, and a bitmap-backed canvas should draw strokes like any other.

CanvasView has a constructor taking a Context and a Bitmap. It calls super(context) directly, then stores the bitmap in mBitmap. It therefore probably skips whatever setup the (Context, AttributeSet) constructor does, likely creating the paint and path with the stroke colour. That would explain why a view made this way shows nothing when touched. The fix I want is to chain to this(context, (AttributeSet) null) and keep the existing lines after it, rather than copying that setup into a second place. clearCanvas() only calls mPath.reset(), but finished strokes are baked into mBitmap, so they survive a clear. Erasing mBitmap to transparent there fixes that.

The tests should pin down both behaviours. First, after a drag the baked blue stroke is present. After clearCanvas() and a redraw into an erased output, that pixel is no longer blue. Second, a view built from a bitmap, laid out, given a picture and dragged across the middle, draws the stroke colour, white, at the centre pixel.